The cover-setting screen's code is hard to read because parameters and locals carry generic names such as paramBundle, paramView, paramContext, paramIntent, str, localBitmap, localUri, localException and localAsyncLocalImageLoadTask. The last one does not even describe what the object is; it is an upload helper. Rename these to clear, conventional names that say what each value holds, so maintainers can follow the permission flow, the activity results and the cover upload path more easily. Behaviour must not change at all: same events, same intents and extras, same toasts, same upload call.

Today the screen works, but its parameters and locals read poorly. onCreate takes paramBundle, onClick switches on paramView.getId(), startLiveWithCover takes paramContext, and onActivityResult passes paramIntent on to handleCoverResult. Inside handleCoverResult the action string is called str, and the other locals are localBitmap, localUri and localException. The ImageUploadHelper is held in localAsyncLocalImageLoadTask, which names a different kind of object altogether. I want names that match the Android conventions a reader expects: savedInstanceState, view, context, data, action, bitmap, uri, e and uploadHelper.

This is purely a readability change, so I am keeping it mechanical. I am not reshaping the logic, even where it invites it. One example is the condition that tests TextUtils.isEmpty(action) or !"inline-data".equals(action); it reduces to the second half alone. Another is the comparison of previewView visibility against 0 in isPreviewShown, which could use View.VISIBLE. Touching those would mix a behavioural review into a rename and make the change harder to check, so I leave them alone. The string literals, request and result codes (16/17, 2/-1, 34/35), the page id 341150415 and the upload arguments all stay exactly as they are.

The spot that needs care is the anonymous PermissionCallback in startLiveWithCover. It captures the renamed parameter and uses it for the toast, the Intent, startActivity and the instanceof/finish check. The parameter is never reassigned, so the capture still works after the rename. However, the callback body also refers to a bare name. If PermissionCallback or one of its supertypes declares a member called context, that member would win over the captured parameter inside the anonymous class. I still need to look at that type before settling on the name. The same check applies at class level: if the activity has fields named view, data, bitmap, action or uri, the new locals would shadow them. That is harmless only if nothing in those methods meant to reach the field. finishAfterStart is already both a parameter and a field, and the existing code reaches the field through SetLiveCoverActivity.this, so that line is unaffected.

Naming the Intent data in handleCoverResult sits next to the extras key "data" read by getExtras().get("data"). These are unrelated: one is a variable and the other is a string key. It reads a little oddly but it is the standard name for an activity result Intent. Renaming the caught exception to e changes nothing about logging; FxLog.logError still gets its message, and the early return on failure stays.

Nothing outside this file should need to change. These are parameter names and locals, not method signatures, and startLiveWithCover keeps its parameter types and order for any callers. The overrides keep matching their superclass signatures. I should still search the project for reflection or string-based lookups of these names, though I don't expect any.

A test cannot meaningfully observe a rename, so the goal is to confirm that nothing moved. The useful checks cover handleCoverResult in each branch: a null Intent returns early, an "inline-data" action reads the bitmap from the extras, and any other action parses a URI. In the inline and successful-URI cases the image is set and the upload is started. A failed URI decode logs and returns without previewing or uploading. For startLiveWithCover, a granted permission with a pending upload should show the toast and clear isSubmitting. Without a pending upload it should start MobileLiveStudioActivity with cover_path and sale_live, and finish the activity only when finishAfterStart is true.